PushTest and NoticesTest each carry their own identical copy of a private helper. The helper simulates an admin on another device logging in to the stub server and posting a notice to staff. Keeping two copies means any fix or change to how that post is made has to be done twice, and the copies can drift apart. The helper should live in one place that every app test can use.

Today each of the two test classes has a private postElsewhere(content). It defines a local call function that POSTs form data to server.baseUrl() plus "wp-json/axxiem/" plus the endpoint name over HttpURLConnection. It logs in as admin, pulls the token out of the JSON with a regex, and then calls create-notice with sent_to=staff. The only difference between the copies is the KDoc wording. Both classes already extend AppTestBase, which owns the server, so the helper belongs there.

I'll move it into AppTestBase as a non-private member, since subclasses call it unqualified, with its java.net imports. Then I'll delete both copies and the HttpURLConnection and URL imports that become unused in each test file. I'll keep the body the same so both suites behave exactly as before. That includes the hardcoded admin credentials, user_id=1, and the `!!` on the token match, which fails loudly if login changes. There is no new behaviour to test. Running PushTest and NoticesTest unchanged, including noticeFromAnotherUserIsStoredUnreadNotifiedAndListed, should confirm that the move is transparent.